When I switch between Celsius and Fahrenheit in the settings screen, the preference is saved but other screens that are already open keep showing temperatures in the old unit. Those screens should update to the chosen unit right away, without needing a restart.

In SettingActivity, both temperature-unit click handlers save the choice with PrefUtils.setTempTypeValue (0 or 1) and refresh only this screen's own display through initTemp. Nothing tells other parts of the app that the unit changed. So any activity or fragment that rendered a temperature earlier keeps the stale value until it happens to read the preference again. Having each screen re-read the preference in onResume would cover only screens that come back to the foreground, and it spreads polling across the app. So I'll post a MessageEvent on the default EventBus right after each save, since EventBus is already available to the project.

The post has to come after the preference is written, so receivers read the new unit. It must be done in both handlers. The other files need a look: subscribers probably have to register with EventBus, reload the temperature in a MessageEvent handler, and unregister to avoid leaks. A test should show that choosing either unit updates an already-displayed temperature to that unit.